When connections for an instance fail validation in Session, the rejected connections are already recorded in the session's connection map. After the failure, the session keeps partial, invalid state. Validation should be all-or-nothing: a failed addition leaves the map exactly as it was before. Separately, comparing connection properties where DBDNAME is unset currently throws a NullPointerException. Two unset values should count as equal.

The method looks up `m_objConnections` by a `TableInstObject`. It then either appends `connInfos` to the existing list or puts the new list in, and only afterwards runs its checks. Those checks cover the number of connections allowed per instance type, and the source/target resolution for things like `UnconnectedLookup`. If any check throws, the connections stay in the map, and the caller is left holding an inconsistent session. Moving the mutation after the checks would be the cleanest fix, but the checks may read the map's contents, so I probably can't reorder safely. Instead I'll record `oldSize` before mutating and wrap the validation in try/finally with a `valid` flag set at the end. On failure, if a list already existed I'll clear `subList(oldSize, size)` to remove only what was appended. Otherwise I'll remove the key I inserted. This keeps both the existing-list and new-entry cases correct, including an empty `connInfos`.

In the equality check for `SourceTarget` instances, `otherConnProp.getProperty("DBDNAME").equals(...)` dereferences a value that may be null. I'll make it null-safe: equal when both are null, and otherwise compare with equals. A test should confirm three things. A failing add leaves a prior list at its original size. A failing first add leaves no key behind. Two objects without DBDNAME compare equal without throwing.